The padded-content lambda that builds a content padding from window insets and neighbouring items is hard to read and maintain. It relies on helper types and methods with unclear names and single-letter accessors, so it is hard to tell which value is the top, bottom, start or end padding. The lambda should use the standard Compose layout padding API and produce an ordinary `PaddingValues` for its content. The padding values it computes must not change. This matters because the surrounding UI code is moving to `PaddingValues`, and the content it composes should receive that same type.

This lambda has two branches with the same logic, each guarded by `composer.shouldExecute`. Each branch wraps the insets (`measurePolicy`) and `density` in `k0.U_2`. It then picks a top padding: `u.d()` when `leadingItems` is empty, otherwise `density.M(index)`. It picks a bottom padding the same way: `u.b()` when `trailingItems` is empty or `spacing` is null, otherwise `density.M(spacing)`. Start and end come from `a_2.f` and `a_2.e`, resolved against `density.getLayoutDirection()`. All four values go into a `k0.h0_2`, which is handed to `content.e` with flags 0. What each of these names means is unclear from the names alone. That is the real problem: the meaning of the code only shows up through the comments.

The intent matches the public Compose API. The insets should become `PaddingValues` through `WindowInsetsKt.asPaddingValues`. The start and end paddings should come from `PaddingKt.calculateStartPadding` and `calculateEndPadding` with the same layout direction. The content should be invoked with a `PaddingValues` through `invoke`.

The obvious route would be to call the `PaddingValues` constructor, `calculateTopPadding` and `Density.toDp` straight from Java. I won't do that. Those APIs take and return `Dp`, an inline value class, and from Java that means mangled method names and awkward float handling. I'd rather add small `@JvmStatic` helpers to the Kotlin `JavaCompose` object, which already exposes `padding` and `height` to Java using plain floats:
- `paddingValues(start, top, end, bottom)`
- `topPadding` and `bottomPadding`, each returning the `Dp` value as a float
- `toDp(density, px)`

The start and end calls are plain static functions returning `float` in Java, so I can call `PaddingKt` directly for those.

Edge cases:
- **Null spacing.** The new `toDp` takes an `Int`, so unboxing a null `spacing` would throw. The `trailingItems.isEmpty() || spacing == null` check must stay ahead of the `toDp` call so it short-circuits first.
- **Units.** `toDp` returns the Dp value as a float and `paddingValues` turns floats back into `.dp`. The numbers should therefore match what `density.M` produced, assuming `M` was the same px-to-dp conversion. I should confirm that assumption.
- **Layout direction.** Start and end must still be resolved with the scope's current layout direction, so right-to-left layouts keep their mirrored insets.
- **Flags.** The content still receives flags of 0.
- **Both branches.** Both must be changed identically so they don't drift apart.

Other code has to move along with this. `JavaCompose` gains the helpers. `StationListItemRenderer`, `InsetDefaults` and `PanelContent` also switch to `PaddingValues`, since they produce or consume the same kind of padding. Whatever `content` is, it probably declares its parameter as the old padding type. I need to check that it now expects `PaddingValues`, or the `invoke` call will fail at runtime with a cast error rather than at compile time.

A test should cover these cases:
- With no leading items, the top padding equals the inset's top. With leading items, it equals `index` pixels converted to dp at the given density.
- With trailing items and a non-null `spacing`, the bottom padding equals `spacing` in dp. With no trailing items, or a null `spacing`, it falls back to the inset's bottom and does not throw.
- Under a right-to-left layout direction, the start and end paddings come from the insets resolved for that direction.